Notification and widget taps open MainActivity on its tasks tab by passing the bare number 1. The API-level checks also compare against bare numbers such as 23 and 33. Both are easy to misread and drift out of sync. The code should say which tab and which Android release it means, so it stays readable and consistent across files.

In Notifier, the tap intent puts "open_tab" as the literal 1, and the PendingIntent flags are chosen by comparing SDK_INT against 23. The same literal 1 appears in TodayWidget. Raw API numbers are spread through Reminders, PrayerReminders, SettingsActivity, OnboardingActivity and MainActivity. Nothing ties the 1 to the tab MainActivity actually reads, so a reorder of tabs would quietly send users to the wrong one. Numbers like 31 or 33 also make readers look up which release they mean.

I'll use MainActivity.TAB_TASKS for the extra. It gets defined there with value 1, so behavior is unchanged. For the SDK comparisons I'll use Build.VERSION_CODES.M, N, O, S and TIRAMISU. Those have exactly the numeric values they replace, so every bound stays as it is (>= stays >=, < stays <). The comment in Notifier needs updating to name the constant. MainActivity's tab-reading code probably should compare against the same constant too, which still needs a look. A test should confirm that a notification tap still lands on the tasks tab.